The layout nodes in the screen content code keep their measure policies in variables typed as mutable state, and the box policy comes from a factory called `mutableStateOf(false)` even though its argument means "propagate min constraints". This makes box, column and row layout setup read like ordinary observable state. It hides what the value is for and lets state be passed where a layout policy is expected. The wanted outcome is for every layout node to hold a value that is plainly its measure policy, named as one, with no change to how any screen lays out.

Today each layout node in `ScreenContentLambda` follows the same steps: obtain a policy, read the current composition key, get the local scope, materialize the modifier, then apply policy and locals to the node. The policy comes from three places. Outer and message boxes use `StateUtils.mutableStateOf(false)`. Most columns use `MeasureSupport.columnPolicy` or `Columns.measurePolicy`. One inner column goes through `ComposerChanges.columnPolicy`. Every one of these returns a `MutableState` built with a label such as "Box", "Column" or "Row". The value is a layout description, not something a composition observes. Yet its type and the box factory's name both say "state".

The cause is that the producers were typed loosely, and the callers inherited that type. `MeasureSupport.measurePolicyUpdater` also takes the policy as a `LayoutState`, so the consumer side has a third, different name for the same concept. In `SettingsRowLambda` the column's "layout state" comes from `ThemeHelper.rememberState` with colour and shape arguments instead of a column policy at all. This is probably a symptom of the same blurred typing, since nothing stopped a non-policy value from being passed.

I plan to introduce a dedicated `MeasurePolicy` type and make every producer return it: `Columns.measurePolicy`, both `Rows.measurePolicy` overloads, `MeasureSupport.columnPolicy`, `ComposerChanges.columnPolicy` (which only delegates to `Columns`), and the box factory. I'll rename the box factory to `boxMeasurePolicy`, because `mutableStateOf` is actively misleading, and keep its `propagateMinConstraints` argument as is. `measurePolicyUpdater` then takes a `MeasurePolicy`. I could have kept `MutableState` and only renamed the variables, but then the compiler would still accept arbitrary state as a policy. The `SettingsRowLambda` kind of mix-up would stay possible. A distinct type makes the mistake a compile error.

Within this file the work is mechanical, but I have to keep each call exactly as it is. The five box sites still pass `false`. Cases 0 and 3 still use `MeasureSupport.columnPolicy`. The other case builds its column inline from `Arrangements.TOP` and `Alignments.START`, as its comment explains, and that inline form must stay, since the comment relies on the paths being independent. The inner column keeps `ComposerChanges.columnPolicy(..., 0, 3)`. Keys are still read before children are emitted, so ordering does not move.

Other places need attention too. `ComposeContentLambda` holds row and column policies in `MutableState` variables. `SettingsRowLambda` should get a real column policy from `Columns.measurePolicy(Arrangements.TOP, composer, Alignments.START, 0)`. Any other caller of the renamed box factory or of the old return types will break until it is updated. I'll follow the compile errors and probably search for `mutableStateOf(false)` to catch uses that now mean a box. `SeeMoreSeeLessRowContent` reads `dp` from `ThemeColors`, which is the same kind of misplacement, and I expect to move that to a lengths holder in the same pass.

For tests, I want to confirm that `boxMeasurePolicy`, `Columns.measurePolicy` and both `Rows.measurePolicy` overloads return policies labelled "Box", "Column" and "Row". `ComposerChanges.columnPolicy` and `MeasureSupport.columnPolicy` should yield the column policy. `measurePolicyUpdater` should still apply the policy and then the locals, and return `NodeSetter.INSTANCE`. A composition test over the screen cases should also show the same node structure as before, so the retyping is purely nominal.